The sign-up screen reads its control value from the Firebase path TCO_CNTRL/V41 through a helper class with the opaque name l7.u_2. That name says nothing about what the class does. The code should read clearly as a one-shot value fetch, and the home screen should read the same way.

Right now SignUpActivity builds a DatabaseReference to TCO_CNTRL/V41 and takes its repo. It creates a TaskCompletionSource, wraps all three in a new l7.u_2 and hands that to repo.scheduleNow. It then listens on the task's result using TaskExecutors.MAIN_THREAD. The class does its job, but its name and package say nothing, so anyone reading this has to look up u_2 to learn that it fetches a value once. I want the class to be GetValueTask and to sit in com.google.firebase.database.core beside Repo. The constructor stays the same, taking the repo, the reference and the task source. I am not changing any call site beyond the type.

MainActivity builds the same fetch for V45, so it gets the same import and type change. The class itself has to be moved or renamed, and I still need to check for any other references to l7.u_2. A test should confirm that scheduling the task still completes taskSource with the value at each path and that failures still reach the failure listener. The path names and executor stay unchanged.